In the mail screen that handles Sent, Draft and Trash, the code that removes mails from local storage after a delete builds its ID arrays in a cluttered, inconsistent way. Most call sites assign a throwaway array named `messages`, `inbox` or `sent` just to hand it straight to `deleteMailById`. The names clash in meaning with surrounding variables, and one array actually holds mail IDs, not messages. Please tidy these spots so each deletion reads directly and names say what they hold. Behaviour must stay exactly the same: same IDs, same folder arguments, same order of operations.

Right now, in several places in the activity, a temporary String array is built from a list and then passed straight to `new RealmController().deleteMailById(array, folder)`. This happens in the early Inbox purge before the server call, in the archive-style path that branches on `"Inbox".equals(from)`, in the Draft branch after the ids-based server delete, and in the local cleanup that handles `inboxIds` and `sentIds`. Each temporary is used exactly once. Its name is either the vague `messages` or something like `inbox` or `sent`, which sits next to the lists `inbox`, `sent`, `inboxIds` and `sentIds` and is easy to misread.

The cleanup is a small readability fix. Where the temporary only relays `list.toArray(new String[0])`, I will put that expression inline in the `deleteMailById` call and drop the local. The JSON-driven Draft branch is different, because it fills the array element by element from `jsonArray` using `optString("id")`. That array cannot be inlined without adding a helper, and a helper seems excessive for one use. So I keep the loop and rename `messages` to `mailIds`, since the array holds IDs. I am deliberately not changing `deleteMailById`'s signature to accept a List. That would touch `RealmController` and its other callers, which falls outside a cosmetic pass.

The edge cases are mostly about keeping semantics intact. The `!fromInbox.isEmpty()`, `!inboxIds.isEmpty()` and `!sentIds.isEmpty()` guards stay where they are, so empty lists still skip the Realm call. The folder argument stays the same at every site: the literal strings `"Inbox"` and `"Sent"`, `mailType` in the Draft branches, and `from` in the Inbox/else branch. I also leave the timing alone. The Inbox-sourced deletion still runs before the server request, as the existing comment says, and the others still run after a valid `responseString`. Evaluation order does not change either, because `toArray` is still computed right before the call.

No other file needs to change. If tests exist, they should confirm that each delete path calls `deleteMailById` with the same ID set and the same folder name as before. In particular, the Draft JSON path should pass the `id` values in the order they appear in the JSON, and empty lists at the guarded sites should produce no call at all.